The delayed-rules code does not build against the current probe and JSON-reader APIs. It declares its probe and listener with types that do not match what the probe factory now offers, and it reads a field the parsed JSON reader does not expose. Deferred-rule activation and the China-store flag lookup need to compile and keep their behaviour.

Today DelayedRules holds the result of ProbeFactory.getInstance() in a variable typed Probe and types its activation listener as ProbeListener. ProbeFactory implements ProbeRegistry, and its register method takes a DelayedRulesCallback. So I retype the local as ProbeRegistry and the method reference DelayedRules::activateDelayedRules as DelayedRulesCallback. The cast to ProbeFactory before calling register and request stays, because those methods live on the factory. The China-store lookup reads reader.root, but other callers read the parsed reader's json field, so I switch to reader.json. I keep getOrDefault, which the other callers are also moving to in place of read.

The logic stays the same. The listener is registered once, guarded by activationRequested. The flag is computed inside a block synchronized on DelayedRules.class, after a chinaStoreFlag == null check. A null response parses as "{}", and a missing "value" falls back to Boolean.FALSE. Other files that still use Probe, ProbeListener or root probably need the same fix. Tests should check that a missing response gives false, that a response with "value" true gives true, and that deferring several rules registers the activation listener only once.